`PathUtils.trimPath` reads `ResourceCounter.activeKeys` into a raw `HashSet` local that is never used. The trim-path helper also casts each animation value to `Float` before calling `floatValue()`. Both add noise and raw-type warnings. Remove them without changing trimming behaviour.

At its top, `trimPath(Path, float, float, float)` copies `ResourceCounter.activeKeys` into a raw `HashSet` local. That local is never referenced again before the measuring and trimming logic. It is the only use of the `java.util.HashSet` import, so the import goes with it. Reading a static field has no side effect that trimming depends on, so dropping the local is a pure cleanup. Whether `ResourceCounter` still has other users needs a separate look. I won't touch it here.

The overload that takes a trim-path content casts `start`, `end` and `offset` values to `Float` before `floatValue()`. That is probably redundant if those animations already return `Float`, so I'll call `getValue().floatValue()` directly. This compiles only if the getters are generically typed to return `Float`, and I'll confirm that before removing the casts. The division by 100f for start and end and by 360f for offset stays as it is. An existing trim test should still pass with identical trimmed output.